DrawerToggleHelper and MultiRoleHolder pass raw integer string IDs such as 2131886134 and 2131886589 to Android APIs. These literals are unreadable and break silently if resource IDs shift between builds. They should refer to the named string resources, so the strings stay correct and the code can be understood.

DrawerToggleHelper sets both openContentDescRes and closeContentDescRes to the literal 2131886134. The nearby comment notes that open and closed therefore read the same. In MultiRoleHolder the same number goes to getString, and 2131886589 goes to the rate toast. Literal IDs are fixed only for one build of the resource table. Any added or reordered string can make them point at the wrong text or at nothing, and no compiler error appears.

I'll import the app's R class from velnetec.android.vlcmobileremote and use R.string.app_drawer_toggle and R.string.rate_thanks. I map each literal to its name from the generated R fields, not by guessing. A lookup table or constants file would still hard-code the numbers. Behaviour stays the same: both drawer descriptions keep sharing one resource. A test should check that the drawer content descriptions and the rate toast resolve to the expected strings.